Before an idle stop, the playback service writes the current list position to its "music" preferences along with the repeat and shuffle modes. The play modes are the only state meant to carry over to the next start, and a stored position without the list it points into means nothing. The service should persist only the repeat and shuffle modes, whichever path triggers the save. The offline check before loading a play URL also has to use the network monitor's current online query, which the rest of the project now calls.

Today `saveQueue(boolean full)` always writes "repeatmode" and "shufflemode". When `full` is true it also writes "curpos" from `playPos`. The mode setters in the binder call it with false. The idle-stop handler reaches it through `access$4400` with whatever `full` it passes. As far as I can tell, the list itself is never persisted, so a saved position has nothing to index into. I still need to check whether anything reads "curpos" at startup. If something does, it would restore a stale index against a fresh or empty list. The method's doc comment says full also keeps the list position, but I want the code to keep only the play modes for the next start.

I'll replace it with a parameterless `saveModes()` that writes the two modes in one chained edit and applies it. I won't keep the boolean and ignore it inside the private method, because that invites callers to think it still means something. `access$4400` has to keep its `(service, boolean full)` signature because the handlers in this package call it by that name and shape. It will ignore `full`, and I'll document that on it. Both binder setters switch to the new method. Any "curpos" value already stored stays in preferences. I'm not clearing it here, so I need to confirm nothing picks it up.

Separately, `NetworkMonitor.isConnected` is being replaced by `isOnline` across the project, so the check in `loadPlayUrl` moves to `isOnline`. The behaviour stays the same: when offline it calls `handlePlayFailure()` and returns. A test should show three things. Setting the repeat or shuffle mode stores both modes. The idle-stop save with `full` true writes no "curpos". When offline, loading a play URL fails through `handlePlayFailure` without starting a request.